A mediator cannot yet submit a resale quotation from the sales-request detail or list screens; there is no matching service call to reach. Both screens should send productId and quotaMinPrice to the agency quote endpoint, and the price-quote path should keep working.

Today, in both the detail view model and the list fragment model, submitQuote and mediatorQuotation each build their request body as a hashMapOf<String, Any?>. They fill it only with non-null String values: productId plus price or quotaMinPrice. The service has no method for the mediator quote. The one I am adding, on the same agency quote path as its paging siblings, takes a HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> will not pass where HashMap<String, Any> is expected. Every value put into these maps is a non-null String parameter, so narrowing the maps to Any is correct and loses nothing. I will do that in all four builders rather than widen the new endpoint, which keeps the body non-null. The list and detail models must stay in step, because the list model's comment says they share an endpoint.

The two paging methods, getSalesRequestPage and getMediatorPage, go the other way and accept Any?. Their callers probably pass optional filters that can be null, and that still needs a look. Tests should pin two things. First, the quote dialog on each screen posts productId and quotaMinPrice under exactly those keys, and a quoted price under productId and price. Second, the paging requests still load with the stubbed responses.